ReadCom opens a resource as a data stream and never closes it, neither after a successful read nor when a read fails part way and it returns false. Repeated calls leak streams on memory-tight phones. The stream should be released on every path, and the method's true/false result should stay as it is.

Today ReadCom wraps getResourceAsStream(fname) in a DataInputStream that is declared inside the try. It skips four bytes, reads a record count and fills Com_Param. Any exception returns false. Nothing ever calls close, so both the normal path and the error path leave the stream open. Adding a close at the end of the try would only cover the success path. So I'll move the declaration above the try, starting it at null, and close it in a finally that runs before either return.

The close can fail in its own right. If the resource is missing, the wrapper holds a null inner stream. If construction never happened, Stream is still null. In both cases close throws, so I'll wrap it in its own try/catch and swallow the error, so cleanup never changes the result. A related record-store read in the canvas class probably needs the same treatment: on the exception path it should close the store when one was opened. A test should check two things. A missing resource name returns false without throwing. A valid file still returns true, fills Com_Param as before, and leaves the stream closed.